During a meeting, permission prompts are held back whenever picture-in-picture could be entered, even though the meeting is still full-screen. Users then don't see the prompt when they need it. Requests should go out immediately unless the meeting is actually in PiP. While in PiP, they should wait and surface through a notice.

Right now the request path computes canEnterPip from pipController.canEnterPip() on an InMeetingController. shouldRequestNow is true only when handlerQueue is empty and that flag is false. So any meeting where PiP is merely possible sends the request into pipController.runWhenReady instead of showing it. The condition asks the wrong question: whether PiP is available, not whether the window is in PiP right now. As a result, a full-screen meeting can have its permission dialog postponed for no visible reason.

I'll switch the check to pipController.isInPipMode(). I'll also defer through queueNoticeToast, which probably tells the user a permission is pending and runs the request once it can be shown. Both pieces need to change together, because runWhenReady was tied to the "can enter" idea. I'll keep the local name canEnterPip, although it now reads a little oddly. Non-meeting controllers are unaffected, since the `is InMeetingController` guard stays. Tests should cover three cases. In full-screen with PiP available and an empty queue, the request fires at once. In PiP mode, it goes through queueNoticeToast and runs only when that callback fires. A handler with the same permission already queued still returns early.